When the location lookup for a saved location key fails or returns nothing, the periodic background work shows no alert, even though the alert request has returned data. The alert should still be delivered, with no location attached, whenever alert data is present.

Right now `alertBundleObs` zips the location stream with `getFirstAlert`. On the location side, errors become `Observable.empty()`, followed by `takeLast(1)`. When that side finishes without emitting, zip never pairs anything with the alert, so no `AlertBundle` is built. An error from the alert request goes to the empty handler without setting completed, so doWork then waits the full ten seconds, and that probably happens when the location side comes up empty too. I want the location side to emit exactly once no matter what. Collecting it with `toList().toObservable()` gives a single list that is either empty or holds the last location. The combiner then passes `null` when the list is empty and the first item otherwise.

I chose a list over a default item because the location type probably has no sensible sentinel, and a default would hide the fact that no location is known. As a result, `AlertBundle` can now carry a null location. Whatever consumes it still needs a look to make sure a null location is handled. The filter on `arInt.data` stays, so the alert itself is never null. A test should cover three cases: a location error with valid alert data still yields exactly one bundle with a null location, a successful location is passed through, and alert data that is null still produces nothing.